The Buy4me request editor no longer builds. It reads its response models (CreateBuy4meResponse, GetBuy4MeRequestByID and the request object inside it) through Java-style getter calls such as getStatusCode(), getObjBuy4MeRequest(), getProductNameC() and isBuy4MeC(). Those models now expose plain properties instead. The fragment should read the same fields as before, so that create, update and load-by-id work again. Behaviour must not change: the same "200" checks, the same error alerts, and the same prefilling of every form field and both checkboxes when an existing request is opened.

Today the fragment parses each response with Gson into CreateBuy4meResponse or GetBuy4MeRequestByID. In the create and update callbacks it compares `getStatusCode()` with the string "200". On success it calls `onSuccessCreateRequestAPI()`; otherwise it shows the generic "something went wrong" alert. The load-by-id callback does the same check, with no alert on a non-200 status. It then hands the object to `onSuccessPackagesAPI`, which unwraps `getObjBuy4MeRequest()` and fills the editor. That means eight EditText fields, the CurrencyEditText for value, pickup address, contact name and number, and the two checkboxes.

The model classes these calls target now probably declare Kotlin properties: `statusCode`, `objBuy4MeRequest`, `productNameC` and so on. The explicit getter calls no longer resolve. The booleans are the subtle case. A Kotlin property named `isBuy4MeC` or `isPickupC` is read under that exact name, not as `isBuy4MeC()`. The same mismatch appears elsewhere in the project, in the checkout, history and wallet screens. Some call sites there move the other way, from property to function, for example `isPayPalChargesAvailable()`. So I can't apply one rule blindly. Each call has to follow the shape its model now has.

I could add Java-compatible getter functions back onto the models so this fragment stays untouched. That would leave two ways to read every field and undo the point of the model change. Rewriting the call sites to property access is mechanical and local, and it matches how the other screens are being updated. So I'm taking that route.

The conversion must keep null handling exactly as it is. The safe-call chain on `data?.objBuy4MeRequest?.let` stays, so a null response or a null inner request still leaves the form untouched. `productValueC ?: 0.0` and the `?: false` on both checkbox flags stay, which suggests those properties are nullable. I should confirm that against the model so the elvis operators don't just draw warnings. `quantityC.toString()` keeps its current behaviour. If the quantity is nullable, the field would show the text "null", exactly as before. I'm not changing that here. The status comparisons remain string equality with "200", and the catch blocks and alerts stay as they are.

Beyond this file, the other screens that read these and related models need the same treatment. That includes HistoryBuy4meFragment's `listBuy4MeHistory` and `statusCode`, and the bank-details checks in the checkout and wallet screens. There are probably also adapters or view holders for Buy4me history that I still need to look at. A full build is the real check, since any missed getter is a compile error. I also want to confirm Gson still maps the JSON keys onto the renamed properties, which depends on the serialized-name annotations in the models.

A test should parse sample JSON for each response type. It should then check three things: a "200" status routes to success; any other status or malformed body takes the alert path, except that a non-200 status on load-by-id takes the silent path; and a fully populated request fills every editor field. Within that, it needs to confirm the product value, the quantity text, and both checkbox states. It also needs to cover a body with a null request object and null boolean flags, asserting the form stays unchanged and the checkboxes fall back to unchecked.